On the profile tab ("me"), a woman's profile asks the server for her level table after her name appears. If she leaves the tab or the app closes before that answer comes back, the answer still lands on a screen that no longer exists, and the app can fail there instead of ignoring it. Leaving the tab at any moment should be quiet: a late answer for a closed profile tab should be dropped with no error, toast or crash. The other list screens need the same treatment for late refusals.

MainFragment4 fills in the signed-in user's profile, starting with her name. For a woman it then asks ConfigureService.getConfigureVipFemale for the level table, a ChatPriceAndCharmResult. The callback probably assumes the fragment is still attached: it reaches for getActivity(), resources or views to show her level. When the host activity has been paused, stopped and destroyed before the answer arrives, the fragment is detached. That callback is then likely to throw, for example a null activity or an IllegalStateException from a context lookup, or to show a toast on a dead screen.

I would rather guard the callback than try to cancel the request. The service offers no obvious way to withdraw a call. Other screens in the app, such as the video lists, the reward list and the home user list, are being given the same "quiet when left" behaviour, so checking at the top of each callback keeps the pattern the same everywhere. The check is whether the fragment is still added and its activity non-null. Both the success and the failure paths need it, because an error branch that toasts or redirects to login is as exposed as the one that fills in the level. These paths also probably include a refused key that sends the user to LoginActivity, which must not start from a destroyed screen.

The test should sign up a woman and host the tab in a bare FragmentActivity. It runs main-looper tasks one at a time, with a bounded wait, until the user name is no longer empty, then checks that it shows "me0003", which proves the profile loaded and the level request went out. It then destroys the host. Finally it awaits a fresh getConfigureVipFemale call, on the expectation that the tab's pending answer is delivered before this later one. Any exception from the stale callback then surfaces inside the test instead of after it ends.